The account-opening (开户) flow has nowhere to hold the dynamic-code page address for the test and live environments. It also cannot keep the upload addresses for video, photo and signature that the H5 page provides. These steps need such shared addresses so the flow can reach them.

KaihuApi already keeps environment URLs as public static strings. The result page has its live address in resultUrl, and alongside it sit appId, channel and signKey, which start empty and are filled in later. The dynamic-code step probably pairs with the new DynamicInfo bean, which carries Uid, DynamicCode and VaildAppDynamicCode. That step needs its own page address in both environments, so I follow the same pattern with a test field and a live field. I don't build a helper to switch between them, because callers already choose between the existing resultUrl pair.

The upload addresses for video, photo and signature are different: the H5 page sends them at runtime. I declare them as mutable statics that start as empty strings, the same way appId is declared. Callers still need a look. Whatever receives the H5 message has to store these values, and each upload has to treat an empty string as "not yet provided". A test should check that an unset address stays empty and that the assigned value is the one actually used.